Several inline comments in the custom Swing components (the switch button, the integer field) are written in Marathi or Hindi mixed with English. Most readers of the codebase cannot understand them. The comments around focus colours, background repainting and borders should be in German, consistent with the rest of the project's comments, so maintainers can follow the painting logic.

In SwitchButton the paint code blends backColorState1 and backColorState2 by animPosition. When the button is the focus owner it swaps in COLOR_FOCUS, then draws the outer border with the darker shade of whatever background was chosen. The logic is fine. The problem is only that the comments describing it (the constant focus colour, the focus background swap, the retained outer border) are in Hindi and Marathi with English fragments. IntegerField has the same kind of comments next to its repaint calls in focusGained and focusLost and in its background and border painting. I rewrite each of these comments in German with the same meaning, for example "Fokusfarbe (konstant)" and "Äußerer Rahmen (beibehalten)".

I leave the English comments that are already there, and all code, untouched. No behaviour changes, so no test is needed beyond the project still compiling. Other components probably carry similar comments and still need a look.